Several anonymous listener callbacks still have generated parameter names like arg0, arg1, arg2, arg3. These hide what each argument means and make the handlers harder to read and maintain. Give them the meaningful names the Android framework uses, with no change in behaviour.

In HomeActivity the OnItemSelectedListener on _accountsListView takes (arg0, arg1, arg2, arg3) in onItemSelected and arg0 in onNothingSelected. The about button's onClick takes arg0. None of the bodies read these parameters: they only call setupOptionsMenu(_menu) or AboutActivity.start(HomeActivity.this). So renaming them cannot change behaviour. I'll use the framework's own names: parent, view, position and id for the adapter callbacks, and v for onClick. That keeps them consistent with the interface documentation and with what a reader expects.

The same pattern turns up elsewhere, for example in ItemClassesActivity's onItemLongClick and onItemClick. I'll rename those the same way so the codebase stays uniform. Other files probably need a search for leftover argN names too. The bodies stay unchanged, so I only need to check that no renamed parameter clashes with a field or outer variable of the same name. Since behaviour is identical, no new test is needed. A clean build is enough.